The screen effects driven by the annihilator strike, the nova and the tornado repeat those entities' timing numbers as bare literals. These are the 80-tick charge, the 140-tick beam, the nova's 64-tick gather and 70-tick burst, and the tornado's 50-tick gather. The renderers do the same. If anyone retunes an entity's timeline, the tint, flash and shake drift out of step with what the entity and its renderer do, and nothing flags it. The effects should follow each entity's own timing, so that a change in one place keeps gameplay, visuals and screen effects in sync.

Right now the screen-effect pass works out an age `t` for each nearby entity and branches on hard-coded thresholds. For the annihilator strike, negative `t` is the charge. There `k = 1 + t/80` ramps a dark blue tint, and `t < 140` bounds the post-fire flash, the shake and the light-blue tint, with both fades dividing by 140. For the nova, `t < 64` is the red gather tint, `t < 70` holds it at 0.5, and after that `s = t - 70` drives the burst flash. For the tornado, `t = age - 50` starts a four-tick flash. The same numbers sit in NovaRenderer, AnnihilatorRenderer and TornadoRenderer, which are getting the same treatment. The real problem is that each timeline is written out several times over.

I want each number to have one source, and the entity class that owns the timeline is the natural home. So I'll read `AnnihilatorStrikeEntity.CHARGE` and `.BEAM`, `NovaEntity.GATHER` and `.BOOM`, and `TornadoEntity.GATHER` instead of the literals. I could put private constants in this file instead, but that would only make a second copy that can still drift from the entity's tick logic. Going through the entity types keeps client effects and server behaviour tied together.

Several literals stay as they are on purpose, because they are shaping choices and not phase boundaries: the six-tick flash decay, the 20-tick strong-shake window, the nova's `s / 8` fade, the tornado's four-tick flash and its 30-block shake radius, and the `near` ranges of 220 and 260. The comments still quote 80, 140 and 70 as worked examples, which is fine as long as the constants keep those values. I need to check that the entity fields really equal 80, 140, 64, 70 and 50. I also need to check they are floats, or at least that every division involving them stays floating-point. The existing expressions divide a float `t` by them, so an int constant would still promote, but that is worth confirming.

There is no change to what the player sees. A test, or a quick in-game check, should confirm that the charge tint still reaches zero exactly CHARGE ticks before firing, that the beam effects fade to zero at BEAM, that the nova holds its tint between GATHER and BOOM and flashes at BOOM, and that the tornado flash starts at GATHER. It would be worth adding a case that changes one constant and checks that the effect boundaries move with it.